In Leser.interpretLayerHeader, the block that unpacks the five header bytes into fields is indented one tab deeper than the rest of the method. The surrounding statements, like the assert before it and the range checks after it, sit one level lower. It reads as if it were nested inside something it isn't. I'd like the indentation made consistent so the method reads correctly, with no change in behaviour.

Right now interpretLayerHeader asserts that head.length is 5. Then it fills bgPal, screenLen, bgColor, levelMode, l3pri, music, spriteSet, time, spritePal, fgPal, itemMem, verticalScroll and tileSet by masking each byte and shifting. Last come the assertion-only range checks. The assignments and the comment above them about masking before the shift carry three tabs. The assert and the later checks carry two. No enclosing block or braces explain the extra level, so it is only a formatting slip. It misleads readers about the structure.

The fix is to pull those lines back one tab so they line up with the assert and the range checks. I don't touch the mask constants, the shift amounts, the order of the assignments or the comment text. Those are what decide the decoded values, and this is not the place to change them. A tool-driven reformat of the whole file is tempting, but it would turn a small cleanup into a noisy one. The RomAccessor constructor that takes the writable flag has the same kind of misalignment in its Javadoc and signature, so I'm re-indenting that too. Nothing new needs testing. Any existing tests that decode layer headers should still pass, because only whitespace changes.